The order history screen's view holder looks up its ten views without naming the view type at the call and without any explicit non-null check. Whether a missing id is caught depends on how the platform lookup's nullness is read. I want every lookup there to state its view type and fail at once, clearly, when the inflated layout lacks one of those ids. The holder should match the explicit style of the other screens' view holders.

Right now each property in OrdersFragmentBinding, such as sortText, refreshLayout, recyclerView and menuButton, is filled by calling root.findViewById(R.id.…). The generic type is inferred from the declared property type. The result is assigned straight to a non-null val. That only holds up because Kotlin treats the platform return value leniently. Depending on the SDK's nullness annotations, this can probably surface as compiler warnings. It also leaves the null handling implicit, so it is not obvious that a missing view fails at construction. The order type screen's holder already spells this out with findViewById<MaterialCardView>(…)!!, and I want the same shape here so the holders read the same.

I'll write the type argument explicitly on each of the ten lookups and add !! to each. The declared property types stay as they are, so callers see no API change. I'm not switching to nullable properties or lazy lookups. Nullable properties would push null checks onto every caller. Lazy lookups would move the failure away from binding time. A fast failure inside the constructor is what I want.

One edge case needs a look: any alternate fragment_orders layout variant has to contain all ten ids, or it will now fail at construction. A test should inflate the layout, build the holder through the companion factory, and assert that every property is present and has its declared type.